The generated CORBA servants, including the one for the estimated end item IDL interface, pass the raw number 32 wherever they ask whether tracing is on and wherever they report a "Calling …" or "Returning from …" trace event. Nothing in these servants says what 32 means or ties it to the event log's own idea of a trace event. If that value ever changes, every servant keeps logging under the old number and the call/return pairs drop out of traces. The servants should refer to the event log's named trace event type, so the meaning is clear and the servants follow it automatically.

In this servant, setEventLog stores the log and caches tracing from eventLog.reportingEvent(32). Show, List, NetList, Create, Change and DeleteObj each build a vector of Pair entries when tracing is set. Before running, each method reports a "Calling gen.idl.PmgEstimatedEndItem.ccpmgestenditm.<Method>()..." event. On the way out it reports "Returning from ..." with elapsed time, plus a minutes figure when elapsed_ exceeds 60000. Every one of these calls passes the literal 32 as the event type.

The problem is the duplicated magic number. The value the servant checks for tracing and the value it reports under only agree because both are typed as 32. Neither is tied to the event log's own notion of a trace event. The sibling servants for ltclots, PmgProductionBatch and prodtran have exactly the same pattern. One of them even carries a comment explaining that tracing uses "the same event level (32) that every reportEvent call in this class passes", which is documentation propping up a coincidence. IEventLog already has a named trace type, TRACE_TYPE, so the fix is to use it everywhere.

I could add a private static final int in each servant, or a shared constant in some servant helper. That would still leave the servants holding their own copy of the value, and they could drift from the log. Referring to IEventLog.TRACE_TYPE means the definition lives with the interface that interprets it. The reportingEvent check and the reportEvent calls then come from one source by construction. The change is purely textual: same arguments, same order, same null second argument, same message strings and vectors. If TRACE_TYPE is 32, the compiled behaviour is identical.

That last point is the main thing to confirm before relying on it. I still need to check that IEventLog.TRACE_TYPE equals 32 today, and that IEventLog is visible in this file. If this servant doesn't already import it through its package or an existing import, compilation will fail, so that needs a look. If the constant's value differs from 32, the change is not neutral. Trace events would be filed under a different type, and any log filters or readers keyed on 32 would need review.

Nothing about the null-check situation changes. The comment in setEventLog already notes that eventLog must be non-null because every method calls reportException on it, and setEventLog still dereferences it immediately. The cached tracing flag keeps its semantics: it reflects the log's setting at the moment setEventLog is called. The same substitution has to go through every generated servant that uses 32 for tracing, not just this one. The sibling servants get the same edit. Any generator template that emits these servants should probably also be updated, or regeneration will reintroduce the literal. The stale comment in the prodtran servant that cites "(32)" should be reworded too.

For tests, I would give a servant a stub event log that records the type passed to reportingEvent and reportEvent, and make reportingEvent true only for IEventLog.TRACE_TYPE. One call to Show should produce a "Calling" and a "Returning from" event, both with that type. A stub that reports false for the type should produce no trace events at all. A test asserting that TRACE_TYPE equals 32 would also catch an accidental renumbering that silently changes what existing logs contain.